MapValue still evaluates against the old call-info type, and it logs through the old logger. Every other Result and Node in this package now takes the connector type and logs through the trace logger. MapValue needs to match so the package compiles and map literals keep evaluating and reporting errors.

Today MapValue.execute takes an ActionList and a CallInfo. It builds a JSONObject from its entries. If a put throws JSONException, it logs through Logger.error, using callInfo.getLogTag() as the tag and appending describe() to the message. The sibling evaluators, such as ListValue, StringLiteral, VariableRef, AssignExpression and the Node subclasses, are moving to an AdConnector parameter and to TraceLogger.error keyed by getListenerName(). MapValue's override has to keep the same signature as the Result base method, so it will no longer override or compile if it is left behind.

The fix is narrow. I change the parameter type and keep the name callInfo, so the body stays mostly as it is. The error call switches to TraceLogger with getListenerName(). The message and the exception stay the same. Iterating the entries and building the ActionResult stay as they are. Any test should check two things: a map evaluates to a JSONObject with every key present, and a failing put is logged under the listener name rather than stopping the evaluation.